In CompletedFlagHandler, the three-argument invoke calls its last parameter p3, even though that parameter is the continuation. Readers must rely on the comment to learn what it is. Rename the parameter to say its role, so the cast and the new handler's construction read clearly, with no change in behaviour.

CompletedFlagHandler extends SuspendLambda with arity 3 and implements Function3. Its invoke casts the third argument to Continuation<Any?>, builds a fresh CompletedFlagHandler that shares the same completedFlag, and returns the result of invokeSuspend with Result.success(Unit). The first two arguments are ignored. The comment already explains that the third argument is the continuation. The name p3 does not, so anyone reading the cast has to check it against the comment.

I'll rename p3 to continuation and update the one place it is used. I'll leave p1 and p2 alone because they are unused and have no clear role. Kotlin may warn when an override's parameter names differ from those of the function it overrides. That should only matter for callers using named arguments, and since this class is internal and is probably called positionally through Function3, it likely doesn't apply. Behaviour does not change, so existing tests for the handler should keep passing without any new assertions.